The name StateChangeListener is wanted for a different listener: one that tells callers when a checkable entry changes its checked state, and that passes an event. Today the timed control's no-argument state listener and its internal state handler hold the names StateChangeListener and StateListener. Each listener name should mean one thing, so the timed control's state callbacks need names that don't collide.

TimedControl keeps a private stateHandler of type StateListener, which takes committed states from the driver. It also keeps a raw set of external listeners, filled through addStateListener(StateChangeListener). The notification loop casts each entry to StateChangeListener and calls the no-argument onStateChanged(). Both names are now needed elsewhere. StateChangeListener becomes an EventListener whose onStateChanged takes a StateChangedEvent. StateListener is already the dispatcher callback type in AbstractMappedBinding. So the timed control has to move off both names.

I am pointing the external listener API at StateListener2, which keeps the no-argument onStateChanged(). That means callers such as CircuitStatusPanel only change the type they implement, not their method body. The internal handler becomes ControlStateListener, built with the same (this, null) arguments. It keeps its assertion that an accepted state comes from this control's own driver, then commits the state and refreshes the view. Because addStateListener only accepts StateListener2, the cast in the loop cannot fail at runtime. Any remaining callers that pass the old type still need a look. A test should register a StateListener2, trigger a state notification, and check that it is called once.